The linked-ride test in RideTest drives its order to completion with its own hand-written offer, pickup and drop-off calls. This duplicates what TestHost already does when it finishes a ride. The test should reuse that shared driving flow, so both places stay consistent and the test reads at the level of what it checks.

In RideTest, after placing a ride for the linked child and following it, the test calls offer(first). It then calls driverSide.pickedUp with an OrderIdPayload, builds a DroppedPayload for driverSide.dropped, and blocks on each call. TestHost.finishedRide already carries the same offer, pickup and drop sequence for a given driver. The catch is that it places its own ride internally, so a test that needs a particular order (here one placed for a linked child) cannot use it. I'll split finishedRide so the part that drives an existing order id to the end is its own static method taking orderId and driverId. finishedRide then places a ride and delegates to it. Callers of finishedRide should keep the same behaviour, though that is worth checking.

The test then calls the new helper with DRIVER. It should be checked that DRIVER matches the driver id the local offer helper used. The rest stays as it was: reconnect, then the assertion that ToolbarContentActivity starts rather than LinkedOrderFragment. If the local offer helper and the driverSide field have no other users in RideTest, they may become removable, but that needs a look.